AppConfig's channel lookup and NativeAdView's main-image tag lookup still reach the SDK's context through SdkApplication.appContext. Both should take their context from the application instance instead, so that reading the channel and finding the ad image depend on one reference.

Today the channel-ID getter in AppConfig reads the "UMENG_CHANNEL" meta-data using SdkApplication.appContext. It keeps a non-empty result. When the value is "0", it asks HumeSDK.getChannel with that same context and keeps "0" if HumeSDK returns nothing. NativeAdView resolves the qfq_tag_gm_native_mainImage string through appContext's resources too. I am moving these call sites to SdkApplication.instance. A separate context field probably adds nothing, or may not be set as reliably as the instance. I want both call sites to use one reference instead of keeping two side by side. The caching and the fallback to "0" stay as they are.

The type of instance needs checking. It has to be a Context that both getMetaData and HumeSDK.getChannel accept. Any other users of appContext also need a look before that field can go. A test should confirm that the channel still resolves from meta-data, that "0" still falls back to HumeSDK, and that NativeAdView still finds its tagged main image.